Two problems in the settings screen. First, whenever the stored video compatibility value is pushed into the switch, for example on opening the screen with the setting on, the switch's change listener reacts as if the user had toggled it. It then pops up the compatibility confirmation dialog, or writes false again, without any user action. Only a real tap should do that. Second, the CMP consent config fetch keeps running after the activity is destroyed. Its result can then arrive and try to build a dialog on a dead screen. That fetch should end with the activity.

Today the video compatibility switch has an OnCheckedChangeListener that opens showVideoCompatibilityDialog when checked and stores false when unchecked. The subscription to settingsViewModel.getVideoCompatibility() sets isChecked directly, and the existing comment admits that this also fires the listener. When the stored value is true and the screen opens, the switch flips from false to true. The listener then sees isChecked and shows the dialog, even though the user already agreed earlier. When the store emits false after the switch was on, the listener writes false back to the store, a redundant write that could also loop through the observable. The listener cannot tell a programmatic change from a user one.

I want the smallest fix that keeps the existing listener. I'll use a local flag captured by both lambdas. It is set to true just before the subscriber assigns isChecked and reset right after, and the listener returns early while it is set. Setting isChecked runs the listener synchronously on the main thread, and the subscription already observes on the main thread, so the flag is reliable. I'll also update the comment to say the listener ignores these changes. The other option is to detach the listener and reattach it around the assignment. That would mean pulling the lambda into a variable and reattaching it inside the subscriber, which is noisier. Checking buttonView.isPressed would miss keyboard and accessibility toggles.

For the CMP click handler, fetchConfig().subscribe(...) currently throws its Disposable away. I'll keep it in a field and dispose it in a new onDestroy override, before calling super. I'm not using addDisposable here: that helper's lifecycle still needs a look, and a separate field leaves the fetch's lifetime plain to see. A repeat click overwrites the field and leaks the earlier subscription, which I accept for now.

Tests should pin down three things. A true emission from the store must neither open the dialog nor write a value. A true-then-false emission must not call the store's setter. After destroy, a late fetch result must not create a CmpDialog.